The consumer that stores a fetched file's size text on a chat file is called SourceSetter, which suggests it sets a source or URL rather than the size summary. This misleads readers of the size-fetching pipeline. It should carry a name that says what it stores.

In FileSizeFetcher, the size pipeline creates a Single from ContentLengthSource on the io scheduler. It maps the length through SizeTextMapper and then runs doOnSuccess with SourceSetter(chatFile) before it switches to the main thread. The consumer's job is to take the formatted size string and record it on the ChatFile as its summary. "SourceSetter" hides that, and it sits right next to ContentLengthSource, which makes it easy to think it deals with the download source. I'm introducing SizeTextSetter in app.chat.item. It is a Consumer<String> that calls ChatFile.setSummaryFor(chatFile, sizeText). The fetcher's import and the doOnSuccess call switch to it, and the chain otherwise stays the same.

I considered only adding a comment and keeping the old name. A rename is clearer at the call site, though. I still need to find any other uses of SourceSetter and decide whether to delete it. A test should check that after the Single succeeds, the chat file's summary equals the formatted size text.